The comments on the pause flags and on the resume click handler describe timer cancellation wrongly. They claim timers are never cancelled directly and that the old timer has already cancelled itself. Resume cancels the old timer before starting a new one, so the comments should say that.

The field comment above `paused` and `timer` says timers are never cancelled directly and only watch the flags to cancel themselves on their next tick. The comment on the resume `onClick` repeats this: the new timer for `remainingMillis` starts "since the old one has already cancelled itself." My understanding is that the resume handler cancels the previous timer explicitly before creating the new one, so both comments give the wrong picture. I'll check that call again before editing. Someone reading the current comments could drop the cancel call as redundant, or assume two timers can never overlap for another reason.

This is a documentation-only fix, so no behaviour changes. The field comment should say that only resume cancels a timer directly, before starting another, and that otherwise timers still cancel themselves by watching the flags. The resume comment keeps its warning that both flags must be cleared first, or the new timer would cancel on its first tick. It should replace the "already cancelled itself" reasoning with "after cancelling the old one." With no code change, no new test is needed.